The command screens are missing two pieces of app-wide state: which vehicle the user picked in the option or settings screen, and which command scene to show. When a command page opens with the link up, the link should switch to that page's scene, so it queries the commands the page displays.

Right now AutoCloud keeps the connection state and the paired devices in statics. Nothing it holds records the chosen vehicle or the active scene of asc_command_scene, so the command pages and the link cannot agree on which commands to run. I'm adding CURRENT_AUTO, which defaults to Constant.AUTO_UNKOWN meaning no vehicle, and CURRENT_SCENE, which defaults to Constant.SCENE_CLINIC. I'm also adding a static setCurrentPage(page). It posts R.id.change_scene with the page to CommandRunnable's handler, but only when the singleton exists and its state is bluetooth_connected or bluetooth_ecu_connected. When the link is absent or not connected, the call does nothing, which avoids posting to a dead handler.

The direction lookup in TrafficActivity moves to TrafficLoadActivity.getDirection(). Its refresh changes from 50 ms to once a second. Comments about Command.RUNNING are updated in TrafficActivity and CommandActivity. Tests should pin down that a vehicle chosen in the settings list shows up in the command screens. They should also cover the after-test cleanup, and check that opening a page without a connected link sends nothing.